The string-encrypter interface uses opaque method names: mtd2, mtd9, mtd10, mtd20, mtd21 and mtd24. Every caller has to look up the Javadoc to know whether a call sets the passphrase, encrypts, decrypts or hashes the phrase. That makes the property-file code, the encryption and decryption executers, the UI button handlers and the tests hard to read and easy to get wrong. Because this interface is meant to be implemented by replaceable classes, its contract should be readable. Behaviour should stay exactly as it is today.

In the property reader, the passphrase-handling code creates an encrypter through ClassObjectCreator.getDefaultExchangeObjectForProperty(). It calls mtd2 to set the phrase and then either mtd9 or mtd10 on each line. When writing, it uses the fixed phrase from ConstantHolder.getPropertyphs() to encrypt the generated random phrase into phs[1]. That encrypted phrase is inserted at ConstantHolder.getPropertyposition()[0], and each data line is encrypted with the random phrase. When reading, it decrypts the entry at that position with the fixed phrase, skips that index, and decrypts the remaining lines with the recovered phrase. None of that logic needs to change. The only problem is that mtd2, mtd9 and mtd10 say nothing about what they do.

The rename goes onto the interface itself: setPassPhrase, encrypt, decrypt, setPassword, encryptWithPassword and createPhraseHash. I'm not adding an adapter or keeping the old names as deprecated aliases. The interface and the default implementation cls3 live in the project, so a clean rename leaves one vocabulary. The catch is that everything has to move together, or the build breaks. That means cls3's overrides and its internal delegation: setPassword calls setPassPhrase, and encryptWithPassword calls encrypt. It also means the Javadoc and class comments that mention the old names, EncryptionExecuter, the start and change-phrase button adapters, the execute path that sets a user phrase, and the tests. User-supplied implementations loaded by name would also break. I still need to check whether any exist outside the tree or are referenced reflectively by string. The class name cls3 is also unclear, but I'm leaving it alone here.

For testing, no new behaviour needs pinning down. The existing round-trip tests should compile against the new names and still pass. That covers the RSA block-size check in DefaultClassesTest and the login and decrypt flow with createPhraseHash in CryptoCsvJobsTest. A property-file write followed by a read should also still give back the original lines.